When the audio cache service is asked to download a URL, it builds a foreground notification every time, even when nothing will be queued: the URL is already cached, the arguments are invalid, or there is no connectivity. The notification should be built only when a download actually starts.

Right now the method in AudioCacheService builds a Notification from getNotificationBuilder() with empty content text before most of its checks, after only an early return. That happens before it tests whether cacheMap and url are usable, before the overwrite/isCached short-circuit, and before ConnectivityChecker.isAvailable(). The object is only used by startForeground(NOTIFICATIONID, notification), which runs inside the connectivity branch right after activeDownloads is incremented. Every other path after that early return creates the builder and the notification and then throws them away.

I'll move the construction into the connectivity branch, just before ++activeDownloads, so it sits next to its only consumer. The builder call and the empty content text stay the same, so the notification the user sees does not change. The return values also stay as they are: true for a URL that is already cached, false with no connectivity. A test should check that a cached URL without overwrite, and a call made with no connectivity, both skip startForeground and leave activeDownloads as it was. It should also check that a queued download still starts the service in the foreground and sets the status to QUEUED.